The scanner lifecycle hooks have misleading names. The hook run after configuration to set up a scan is called onDeactivate, and the hook that stops a scan is called refresh. Anyone reading or implementing a scanner is misled. The names should say what the hooks actually do.

In ScannerBase, onDeactivate is a no-op hook. DiscoveryManager calls it on every scanner right after initPostConfigScanners. SsdpScanner uses it to reset acceptAllSearchTargets and rebuild its search target list. MdnsDiscovery already logs "initScanPostConfig" there. So it is post-config scan setup, not deactivation. The abstract refresh is what stopScanners calls, and SsdpScanner, MdnsDiscovery, MsfScanner and GoogleCastScanner all use it to stop discovery, remove callbacks and close sockets. I'll rename them to initScanPostConfig and stopScan. I'm renaming rather than adding new methods alongside the old ones, because keeping both names would keep the confusion alive.

This is a pure rename, so behaviour must not move. Every override and every call site has to change together: ScannerBase, DiscoveryManager, SsdpScanner, MdnsDiscovery, MsfScanner, GoogleCastScanner and TestDeviceProvider. Comments that mention refresh need updating too, including SsdpScanner's stopSession javadoc. The compiler catches any @Override left on an old name. A test should check that stopScanners still reaches each scanner's stop logic and that the post-config hook still rebuilds SSDP targets without duplicates.